Several composable slot lambdas in the camera settings content, such as the apply button's content and the picker row, are built through the unclear helper e0.j_2.c. Other screens are moving to Compose's standard remembered composable lambda. This screen should build its slot lambdas the same standard way, with the same keys and tracking, so that the whole codebase follows one readable, consistent pattern.

Right now CameraSettingsContent builds two slot lambdas with e0.j_2.c. The first is the apply button content passed to S.z_2.h under key -1934470117, wrapping MapOptionsContent over pendingFacing with variant 0. The second is the picker row passed to t.c_2.a under key 157759438, wrapping MapOptionsContent over facingState with variant 1. Both calls pass true as the tracking flag and then the composer. I intend to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracking flag, lambda object and composer, plus the trailing 0 argument that function takes. The other screens are making the same switch, so this follows their pattern. I use the fully qualified name, as ItemDetailScreen and ForecastScreensKt do, instead of adding an import. SitsContent imports the class instead, but the qualified form keeps this change confined to the call sites.

The keys and bindings must stay exactly as they are. The button stays tied to pendingFacing and the row stays tied to facingState, as the existing comment says, and the $changed ints 805306416, 504, 1572912 and 61 do not change. I am probably assuming that e0.j_2.c is a thin wrapper with the same semantics. I should check that before relying on it. A test should confirm that recomposing after a facing change still updates the button and the picker row as before.